The chat list's header content no longer fits the chat screen around it. It takes the modal props type rather than the chat's success state, which the bot content composable it builds already expects. It reads long-group-loading and human-avatar fields rather than the empty-state and latest-chat-in-header values the bot header now takes. It relies on an oddly named runtime composer type for its skip check. The header should appear once messages exist or the empty state is showing, skip recomposition through the normal Compose API, and stay internal to the module like its neighbours.

Right now `ChatListContent` is a public class. Its `chatSuccessUiState` is typed as `ChatModalProps`. `invoke` casts the composer to `androidx.compose.runtime.v_2` and calls `F()` and `T()` to decide whether to skip. It emits the header when `messages.itemCount > 0` or `hasLongGroupLoadingTimedOut` is set. It then hands `props` to `BotChatContentComposable`, which takes a `ChatSuccessState`, so the types already disagree there. The header it feeds, `ChatHeaders.BotChatHeader`, takes `showEmptyState` and `showLatestChatInHeader`, not the loading-timeout and avatar flags this class reads.

The root cause is drift. The state type, the header's parameters and the composer API all moved, and this class did not follow. I'll switch the property to `ChatSuccessState`. The gate and the two locals will come from `showEmptyState` and `showLatestChatInHeader`. I'll keep the local names so the long bit-shifting call into the header keeps working unchanged. Another option is a small adapter from the new state back to `ChatModalProps`. I'd rather not: it keeps two models alive for one screen, and `BotChatContentComposable` already settled on the success state. For skipping, `BotChatContentComposable` is moving to `composer.skipping` and `skipToGroupEnd()`. I'll mirror it exactly so the `(changed and 0xb) == 2` test means the same in both places. The `ComposableLambdas` import moves to the `composehelpers` package.

The class becomes internal. `BotChatContentComposable` is going internal, and `BotChatContent` already takes the success state internally, so `ChatSuccessState` is probably internal. A public class with a public constructor taking it would then not compile. The two helpers built from `coroutineScope` and the state also need replacing with a list auto-scroll launcher and a reset-time getter. The getter probably backs the header's `resetTimeMicrosProvider`. The auto-scroll side still needs checking against the header's other slots, as does whether anything outside the module builds this class.

A test should pin down the gate. With zero items and `showEmptyState` false, nothing is emitted. With zero items and `showEmptyState` true, the header appears. With any items, the header appears whatever the flag says. It should also check that when `changed and 0xb` equals 2 and the composer is skipping, the group is skipped rather than recomposed. A last check is that `showLatestChatInHeader` actually reaches the header.